In the goods search screen, starting a new search while a request for an earlier search (or one of its later pages) is still in flight can let that stale response land after the new one. The list then shows or mixes in results for the old keyword. Only responses belonging to the most recent search should affect the screen, so users always see results matching what they last searched for.

Right now the search trigger resets mIndex to 1 and calls todoSearch with mSearcValue. todoSearch builds the request map and calls NetworkLayerApi.getGoodsForFuzzySearch. The onResponse listener then closes the dialog and refresh animation and parses sku_list into the accumulated page list. Nothing ties a response to the search that issued it, so a slow reply for an older keyword or an older page is applied as if it were current. Checking the page index is not enough, because the new search also starts at page 1 and an old page-1 reply would pass. Comparing the keyword would also fail if the user searches the same text twice. I'll add an int counter, mSearchGeneration, and increment it only where a new search starts. todoSearch captures its value in a final local, and onResponse returns early when the captured value no longer matches. Paging calls leave the counter alone, so load-more for the current search still goes through.

One edge case: a stale response now returns before dissDialog, so the dialog and refresh state are left to the current request's response to close. That seems fine, because the newer request shows its own dialog. The error listener probably deserves the same check, which I still need to look at. A test should start search A, start search B, deliver A's response after B's, and assert that only B's results appear. It should also confirm that loading further pages of B still appends normally.